In the answer screen, the helpers that refresh the fast-answer and phone-answer lists name their two boolean arguments as if they described cache or local origin. Readers misread what the flags do. The names should state the flags' real meaning, while list behaviour stays exactly the same.

Right now updateFastList and updateDialList take a list plus two booleans called isCache and isLocal. They pass these unchanged to fastAdapter.setData and dialAdapter.updateItems. Judging by how the adapters probably use them, the first flag decides whether the new page is appended to or replaces the current items. The second flag probably says whether more pages can still be loaded. Neither flag seems to say anything about a cache or local storage. Anyone reading the activity would guess wrong about what callers are passing.

I'll rename the parameters to isAppend and hasMore and leave the order and the forwarding as they are. I still need to check the adapter signatures to confirm that reading before settling on the names. This is a rename only, so the positional call sites keep working and behaviour should not change. It is also worth a quick look at each caller to confirm that the values it passes really mean append and has-more. A test should pin down that a first load replaces the list and a later page appends to it. It should also check that the load-more state follows the second flag.